The on-air callback screen's channel-selection button reads the channel list through an unclear, unnamed lifecycle type (androidx.lifecycle.l0_2) and calls an opaque method d() on it. Nobody reading the click handler can tell that it is just reading the current value of a live data holder. Several other screens and view models are moving to the standard MutableLiveData names. This handler should read the same way so the codebase is consistent and the selection-dialog logic is understandable. Button behaviour must not change.

In OnairCallbackClickListener2, the branch that opens SelectSequenceDialog reads channelListLiveData from the callback screen view model twice. The first read checks that the list is non-null and non-empty. Then the selected OnairItem is checked for null. The second read happens just before Intrinsics.checkNotNull. Both reads cast the lazy's value to androidx.lifecycle.l0_2 and call d(). That type name is unclear, but d() is plainly the "current value" accessor. The same holder type is being retyped as MutableLiveData elsewhere, with d() becoming getValue(), i() becoming setValue(), and e() becoming observe(). This file should follow suit.

I cast to MutableLiveData and call getValue() in both places, and I import androidx.lifecycle.MutableLiveData. I could cast to the plain LiveData supertype, since this code only reads. But the sibling files cast to MutableLiveData, and matching them keeps the casts uniform. The selected-item read still calls d() on getSelectedItemLiveData(). I leave it alone because its return type is declared elsewhere, and that probably needs its own look.

The behaviour must stay identical. The list is still read twice, so checkNotNull can still throw if the value goes null between the two reads. I don't restructure that here. A test should confirm three things: nothing opens when the list is null or empty, nothing opens when no item is selected, and SelectSequenceDialog is created with the selected channel code and the current list otherwise. The cast also has to succeed against whatever type channelListLiveData actually holds, and that still needs checking in the view model.